The BLE scanner classes accept the scan-filter visitor as an out-projected type and then immediately cast it back to a plain visitor. This produces unchecked-cast warnings and code that is confusing to read. The scanners should take exactly the visitor type they use, with no cast.

NougatBleEstimoteScanner takes scanFiltersTransformer as ScanSettingsVisitor<out List<ScanFilter>>. It then shadows that parameter with a private property that unchecked-casts it to ScanSettingsVisitor<List<ScanFilter>>, so that accept() gives a List<ScanFilter> for startScan. The comment admits the visitor is only read from, so the projection gains nothing. The cleaner fix is to declare the constructor parameter as a private val of the exact type and delete the cast and its comment. Keeping the projection and casting at each use would keep the warning.

PostLollipopEstimoteScanner has the same pattern, so it changes the same way. DefaultScanFiltersTransformer implements ScanSettingsVisitor<List<ScanFilter>>, so it still fits the tighter parameter. Any call site that passes a visitor typed with a subtype of List<ScanFilter> will probably stop compiling, so I need to check the wiring and construction sites. A test should confirm that scan() still passes the filters produced by the visitor to bluetoothLeScanner.startScan.